The chart type enum constant KpIndex is being renamed to VeltaTo. The geomagnetic view model definition still builds its UserPreferences with ChartType.KpIndex, so the project no longer compiles. It needs to use the renamed constant and keep the same Medium chart range.

The geomagnetic view model definition creates a UserPreferences object for each view model. It passes the SharedPreferences resolved from the scope, ChartType.KpIndex and ChartRange.Medium. The ChartType enum in app.chart.config now lists VeltaTo, Proton and XRay, and KpIndex is gone. That leaves this reference dangling. The inline comment also names KpIndex, so it needs updating as well, or it will describe a constant that no longer exists. The fix is a straight substitution to ChartType.VeltaTo. I leave the range, the SharedPreferences lookup and the ForecastUseCase construction as they are.

Preferences are probably keyed by chart type somewhere. If any key is derived from the enum's name, a stored KpIndex value may no longer match after the rename. That needs a look, and so does any other code that still refers to KpIndex. A test should check that the geomagnetic definition produces UserPreferences with VeltaTo and Medium, and that the XRay and Proton definitions are unaffected.